ProfileHolder's nested singleton holder is named just `Holder`. That generic name reads poorly at call sites such as `ProfileHolder.Holder.INSTANCE`, where it hides what the instance holds. The nested class should carry a clearer name that says it is the profile instance. Call sites should keep the same behaviour.

In DataEventReceiver the receiver reaches the shared profile through ProfileHolder.Holder.INSTANCE. It does so twice. First it publishes bodyCalculateTool before the second buildMeasurement call. Then, right after that call, it reads the holder back and nulls the profile if one is set. "Holder.Holder" is a stutter and tells the reader nothing, so I'm renaming the nested class inside ProfileHolder to ProfileInstance. I'm keeping the INSTANCE field and the profile field as they are. That way every usage is a mechanical rename with no change in meaning, and I'm not reworking the singleton pattern.

The comment about ordering matters. The profile must be set only across that one buildMeasurement call, so I keep the set, the call and the clear exactly where they are. The ProfileHolder class itself also needs the rename. I also need to search the project for any other references to ProfileHolder.Holder, which probably exist in the code that reads the profile during measurement building. The main check is that everything compiles. Any test should confirm that the profile is non-null during the second buildMeasurement call and null after it.